The game thread has two timing problems with calls coming from the screen. When the screen removes an object while the thread is partway through a pass, the object can still be stepped, or be in the middle of a step, after the removal call has returned. It can then be released while it is still running. Separately, a paused thread can resume on any wake-up of its monitor, including a spurious one, instead of only when the screen explicitly resumes it. Removal should wait for the current pass to finish, and a pause should end only on an explicit resume.

Today `objects` is a `Collections.synchronizedList`, which makes each add and remove atomic on its own. But `updateFrame`, `updatePausedObjects` and `updateResumedObjects` take an iterator with no lock held. A `removeObject` from the screen can therefore slip in while `onUpdate` is running. The remove call returns, and the caller may reset or destroy an object the thread is still inside. The pause branch calls `this.wait()` once and then goes straight on to `updateResumedObjects`. Any wake-up resumes the loop: a stray `notifyAll` on the thread object, or a spurious return from `wait`. That happens even though `pauseRequested` is still set.

For removal, I'll hold the list's own monitor around each iteration pass. `synchronizedList` guards its methods with that same lock, so `remove` blocks until the pass ends, and iterating under it is the documented way to use that wrapper. Copying the list before iterating would avoid the concurrent-modification risk, but a removed object could still be stepped after removal returns, which is the actual bug. A `CopyOnWriteArrayList` has the same gap. For the pause, I'll loop `while (pauseRequested) wait()`. `notifyWaiter` probably clears the flag before notifying, so only it ends the pause; I'll check that it does and that it notifies under the same monitor. The `running` check inside each loop is unchanged. Holding the list lock for a whole pass means a callback that calls back into add or remove from this thread still works, because the lock is reentrant. Another thread calling them now waits for up to one pass.

The test steps two objects, each sleeping 50 ms per `onUpdate`. It removes one while it is mid-step and asserts that its `onReset` never saw it in a step. This relies on `removeObject` calling `onReset`, which I should confirm. The test then requests a pause and waits for the WAITING state. It issues a bare `notifyAll` on the thread and checks that the kept object's step count does not move over a short sleep, then calls `fullRelease`.